On the line-only map screen, each live bus position update adds another bus icon to the map, and the old icons stay behind. Over time the map fills with stale bus markers. Only the bus's current position should be visible.

Right now addBusMarker converts the incoming GPS coordinate to the map's coordinate system and calls gaoDeMap.addMarker with a view-based icon. It throws away the returned Marker, so nothing can remove it later. Every location callback stacks another marker. I could clear the whole map before each update, but that would also wipe the route line and stop markers drawn elsewhere in this activity. So I'll keep a single nullable busMarker field. Before adding a new marker I call remove() on the old one, then store the new marker in the field.

The null-safe call covers the first update, when no marker exists yet. The work happens inside the existing try block, so if an exception is thrown before the old marker is removed, it stays put. If teardown or a map clear elsewhere removes the marker, calling remove() again should probably do no harm, but that needs a check. A test should feed several location updates and confirm the map ends up with exactly one bus marker, placed at the latest converted point.